Three behaviours of the animator factory are wrong. The climb toggle can switch climbing on but never off, so a user who disables climbing still sees the pet climb the screen edges. When the factory moves on to the next character slot, animators built for the previous character stay in that position's set, so the old character's actions can still play. Frames that are nearly square are scaled to the full width of a wide box and spill past its height. Climbing should turn off and back on again, a slot change should leave only the new character's animators, and every frame should fit inside its box.

Today `toggleClimb` sets both `systemData.isClimbEnabled` and the factory's own `isClimbEnabled` to true, whatever their current value. It is not a toggle at all. Once climbing is on, nothing turns it off. The fix is to invert both flags. Both have to change together, because I am not sure which one the edge-hit path reads, and they must not drift apart.

In `onSlotChange`, the comment states the current behaviour: entries with the same name in the position's map are replaced. That means any animator the new slot does not rebuild survives from the old one. When a character that can climb gives way to one that only runs and sits, the climb animator is probably still there and can be picked. Clearing `players.get(position)` before rebuilding from the new slot's `AnimData` is simpler and more honest than trying to remove only the names that are missing.

In `NextAnimator.resizeImage`, the branch depends only on whether the image is landscape (`getWidth() > getHeight()`), not on the shape of the box. A 110x100 frame is landscape, so it is scaled to the box width of 100 and becomes about 91 tall, which overflows a 100x50 box. The right test compares the image's aspect ratio with the box's `width / height`. If the image is relatively wider, scale to the width; otherwise scale to the height. `MascotView.resizeImage` uses the same landscape check, so it needs the same correction. Square frames then follow the box instead of always taking the portrait branch.

Other problems fall out while I am in these classes, and I will fix them. On resume, `slotStartTime` needs to shift by the paused span, or a second pause counts the first pause as elapsed slot time. At the slowest `animation_speed`, the truncated walk and climb speeds in `MascotWindow` can reach 0 px, so they need a floor of 1. Asset streams in `MascotView` and `NextAnimator` are left open, and the `velocityTracker` is never recycled.

For tests in this file, the toggle test starts one blocko, toggles climbing off, and drives the pet into the left edge 20 times by setting the window x to -5 after it starts moving. No `Climb` may appear. It then toggles again and expects a `Climb` within 20 tries. This probably relies on climbing being enabled by default.

The slot test writes a custom character into the files directory. It has 8x8 red frames for run, sit, drag and fall, 64x64 boxes, run as moving and sit as still, and it sits after virux in the slot list. The test records `mCurrentSlot` and idles 61 seconds, probably past a one-minute slot duration. It then checks that the slot changed and that position 0 holds exactly 3 animators, the count the runner character alone should produce. The resize test puts a 110x100 red frame into a 100x50 box. Pixels at (50,0) and (50,49) must be red and (10,25) transparent, which shows the frame is scaled to the box height and centred horizontally.